Several pages of the city panel, opened by tapping a city on the world map, do not work. Confirming a levy sends the yield request, but nothing shows the server's answer, whether that is the copper collected or a refusal. The totem page does not know the city, its lord or its running totem. The role list, state and levy pages have buttons that do nothing. The fief buttons do not know the city's fiefs. Campaign info replies are dropped. A governor should be able to levy his city and see the result, and activate a totem as lord.

The city panel fills its state in one set of static fields and reads it through another. When a city record comes from the map, the setter writes `durability`, `cityKey` and `cityName2`. The fief buttons read `cityHpA`, the lord's buttons read `ownerName`, and the fief list request reads `cityName`. None of those three is assigned here. The role list page keeps its rects in `roleListRightRect` and `roleListLeftRect` and its rows in `firstRoleNames`, `firstRoleLevels` and `firstRoleKinds`. Its update and draw look under `supportBounds`, `signUpRect`, `buttonBounds2`, `itemNames2`, `menuValues` and `cityMarks2`. The state, levy, totem and text pages have the same split. So the pages open, but their buttons and data are empty or hold stale values.

The levy flow is the clearest case. `sendLevelUp` sends the yield request, and CityPageFlow then moves to state 31, which drawHeader and updateInput treat as the text page. That page reads its content from `announceKey`, its title from `textBoxName` and its button from `buttonBounds4`. `showTextPage` fills only `textPageContent` and `textPageRect`. Also, `handleYieldResponse` reads the tip but never puts it anywhere. So the page has nothing to say and no working button.

I could rename the readers so every page uses one field. That would touch many draw and update methods I would rather not disturb. Instead, I mirror each value into the names the readers use, at the point where it is written. I add a short comment at each site naming the reader. The totem setter copies its city, name, type and owner into `cityId2`, `selectedCity`, `activeCityName`, `pendingState` and `deadlineTime`. The text page copies its content and title, and the state page assigns its three rects to both pairs of names. The levy page sets `buttonRect2` as a short copy of `accessList`, because that field is a short array, and sets `buttonRect3` to `ballListIds`.

Some cases need care. `sendLevelUp` should show the localized "requesting" text (219) at once, so the text page has something to show while it waits. `handleYieldResponse` should replace that text with the tip only when `CityPageFlow.cooldown == 31`. This is inferred, but it keeps other callers of the yield reply from opening a page they did not ask for. `requestCampaignInfo` must record `requestCityId`, because `handleSignupInfo` keeps a reply only for the city asked for last. The state page waits while `campaignStart` is 0 or less, so after reading the end time I also set `campaignStart` to `campaignEnd`.

The role list reply (`handleConquestResult`) chooses its page from `listModes`. I make that field the same array as `ownerState` when that array is first created. I also initialize `listModes` to -1, -1 in the reset, so a 4932 reply that arrives before 4928 leaves the page as it is. Otherwise it would index a null array or act on a slot state that is not there yet. Other readers of these duplicated names probably exist and still need a look. I am setting only the ones these pages read.

The tests should drive the real flows against the server. In the first, a new player levies his home city and confirms. The page reaches state 31, `announceKey` ends with " copper collected", and the server role's copper matches. The `buttonBounds4` button should then bring the panel back to page 0. In the second, an immediate second levy should show "nothing to collect yet", and copper should rise by no more than the fief makes in the meantime. In the third, on the totem page, `activeCityName` should equal the role's name and `pendingState` should be 0. Tapping the first totem should ask whether to activate it, and answering yes should have the server activate it and charge copper.